The attachment viewer fragment still toggles view visibility through wrapper calls that take the view as an argument, such as gone(view), visible(view) and invisible(view). That style is out of step with the Kotlin extension form, view.gone(), view.visible() and view.invisible(), that the rest of the codebase is moving to. The mix makes the code harder to read and keeps the old argument-style helpers in use. This screen should use the same extension style for all of its visibility toggles. Nothing should change in which views are shown, hidden or made invisible for each attachment type or lifecycle state.

Today the fragment chooses what to show in a `when` over `it.attachmentType`, and each branch calls argument-style helpers. IMAGE shows `imageViewAttachment` and hides the audio container, the video container and `imageViewPdfDocx`. VIDEO hides the image and audio views and shows the video container. It does not touch `imageViewPdfDocx`. DOCX and PDF show `imageViewPdfDocx` and hide the other three. AUDIO shows the audio container and hides the image and video views, and it also leaves `imageViewPdfDocx` alone. Outside the `when`, `onPause` and `onStop` make `cardViewClose` invisible and `onResume` makes it visible.

Nothing here is broken at runtime. The problem is consistency. The project is probably moving to Kotlin extension functions on `View` for these toggles. These wrappers are the last holdouts in this file and keep the old free-function helpers in use. I want to rewrite each call as an extension call on the same binding view and keep the same target state. That means `gone` becomes `.gone()`, `visible` becomes `.visible()` and `invisible` becomes `.invisible()`.

I considered fixing the VIDEO and AUDIO branches so they also hide `imageViewPdfDocx`. Doing that in the same pass would mix a behaviour change into a mechanical rewrite, which makes review harder. So I keep the calls one-for-one and leave that question for a separate change. I also keep `invisible` distinct from `gone` on `cardViewClose`. Switching it would let the layout collapse and shift when the card is hidden in `onPause` and `onStop`.

Before I start I need to confirm that the extension functions exist and are imported here. I also need to check that they set exactly the same visibility constants as the old helpers. If the old helpers did anything extra, such as an animation or a null check, the new calls would silently drop it. The old helpers may become unused once this file and the other converted files stop calling them. I should check for remaining callers before anyone removes them, and I should make sure the import of the old helpers is cleaned up so the build does not warn about it.

Edge cases are few because the binding views are non-null in these call sites. One lifecycle risk stays as it is. `onPause` and `onStop` touch `binding.cardViewClose`, and that is safe only if the binding is still alive there. The conversion keeps the same access pattern, so it adds no new risk.

A test should pin down the visibility of each view after each attachment type is loaded: image, video, DOCX, AUDIO and PDF. It should also assert that `cardViewClose` is VISIBLE after resume and INVISIBLE, not GONE, after pause and after stop. A fragment scenario test that drives the lifecycle and checks `View.visibility` would catch a mistaken swap between `gone` and `invisible`, or a show/hide that got flipped.